Every generated GET call site reaches into RequestParamHelpers to set group and tag, and uses GET-specific names (executeGet, buildGetRequest) for what is a general execute-and-build step. The helper APIs should be organised so that call setup lives with the call helpers and execution is not GET-only.

Right now deleteBookGroupGet builds its request with RequestCallHelpers.newGetRequest. It then calls RequestParamHelpers.setGroupAndTag to attach the coroutine context, the exception handler key and the tag. Execution goes through RequestCallHelpers.executeGet, with a typed request from RequestParamHelpers.buildGetRequest. So one concern, call setup, is split across two helper objects. Also, the execute and build names say GET even though the arguments are generic: element class, KTypeProjection, BaseResponse, the okHttp request and the UrlRequest. I am moving setGroupAndTag onto RequestCallHelpers and renaming the pair to execute and buildTypedRequest. That way other HTTP methods can reuse them.

The order stays as it is: path, method, then group and tag, then the caller's block, then the global interceptor. The comments about override order depend on that sequence. The same edit is needed in every generated caller, including getArticleDetail, ReplaceInfoGetCall, sendGet and getBaseResponse, and probably in the helper definitions themselves. A test should check three things. The tag and exception handler still land on the request. The block can still override them. The converted BaseResponse type is unchanged.